Several I/O helpers copy bytes by hand, which makes them longer than they need to be. In the buffer filler, each overflowing write also reallocates and recopies every byte already held back. The helpers should rely on standard library facilities, with the same output and byte order.

Today BufferFiller keeps the bytes that do not fit in the current buffer in a plain array, pending. Whenever fits is less than length, it allocates a new array the size of pending plus the overflow and copies both parts into it. Many small overflowing writes therefore cost quadratic copying. Letting a ByteArrayOutputStream hold those bytes gives amortised growth and removes the manual arraycopy code. When fits equals length, the unconditional pending.write gets a zero length and adds nothing. When buffer is null, fits is 0, but System.arraycopy then throws a NullPointerException before the slice is held back, as before.

In setBuffer the order matters. I take the bytes with toByteArray and reset pending before calling write(rest, …), because write appends to pending again whenever the new buffer is still too small. The sibling cleanups follow the same idea. Streams.copy and readAll can use transferTo and readAllBytes; their Java release requirement still needs a look. RSAKeyValue.toBytes can use Arrays.copyOfRange. A test should queue several overflowing writes, then supply smaller buffers in turn, and check that the bytes come out in order with the rest still held back.